Route drawing on the second map screen is broken. The directions request passes a placeholder as the travel mode and sends no API key at all, so the directions service rejects it. On top of that, if the network call fails, the background task throws instead of handling the failure. The request should be properly authenticated, and a failed fetch should degrade gracefully instead of crashing the screen.

The URL builder appends "&mode=YOUR_GOOGLE_MAPS_API_KEY" after the origin, destination and sensor parameters. That is a placeholder in the wrong parameter: it sets an invalid mode and supplies no key, so the directions JSON comes back with an error and no routes. I'll replace it with "&key=" plus Const.GOOGLE_MAP_API_KEY_FOR_PLACE. That constant probably needs adding or checking in Const, and it needs a key that has the Directions API enabled. That is one of the other changes still to look at. I'm dropping mode entirely rather than fixing its value, so the service default applies.

In GetDirection.doInBackground, the OkHttpClient call, execute() and response.body!!.string() all run before the try. An IOException or a null body therefore escapes the task, as the existing comment admits. I'll move those calls inside the try block that already wraps the Gson parsing. Any failure then leaves result empty, and an empty polyline is added. That matches the behaviour parse errors already have, so I'm not inventing a new error path or a user-facing message. A test should check that the built URL contains key= and no mode placeholder, and that a network failure returns an empty list instead of throwing.